The engine's horizontal scroll position, the world x of the screen's left edge, is a public static field called `cameraX2`. The name says nothing about what it holds. It sits beside a separate `cameraX` and a saved-value pair whose names are crossed, so anyone reading the camera, culling or drawing code has to trace every use to know which value is the view offset. That field should carry a name that plainly says it is the view's left x. Every reader in the engine, the actors and the touch-grid test should use that name. Game behaviour must not change at all.

Today `cameraX2` is the one value every screen-space conversion depends on. The camera update eases it toward its target through `cameraVelX`. Level type 4 jumps straight to the target instead. It is then clamped to `0` and `canvasWidth - Layout.screenWidth`, and after that to `cameraMinX` and `cameraMaxX - Layout.screenWidth`. It is copied into `cameraRect[0]` and `[2]` and used to derive `cameraDeltaX` and `cullLeft`. Drawing code subtracts it from world x: the throw-arc dots, the cast progress bar, the 44-subframe markers and `updateInputOverlay`. The touch handler adds it back to turn a screen touch into a tile lookup and a facing decision. The parallax `cameraOffset` and the `updateViewport` rebuild check also key off it.

The problem is only the name. A `cameraX` already exists in the update routine (`cameraX += cameraDrift`), so `cameraX2` reads as a second copy of the same thing rather than the view origin. The locals make it worse: `newCameraX2` saves `cameraY` and `newCameraY` saves `cameraX2`. That pair still needs its own look. I am keeping this change to the field, because renaming those locals at the same time would mix two edits.

The obvious choice, `cameraX`, is taken, so reusing it would collide. A name like `scrollX` could be confused with the background offset. I will use `viewX`. It pairs naturally with the visible rectangle in `cameraRect` and with phrases like "the view's left edge", and it does not clash with anything I know of in the engine. Leaving `cameraY` as it is means the pair is not symmetric. That is acceptable for now, because `cameraY` is at least unambiguous and renaming it would widen the change into a second pass.

Because the field is public static, the rename reaches beyond this class. `Creature` uses it to pin sprites to screen positions: `initialSpeed` holds a camera-relative offset, and case 12 places a sprite at `50` or `Layout.rightEdge` from the left edge. `Creature` also uses it in the on-screen-half test and the draw helpers. `Actor` uses it for the health-bar fly-to target, the `handleDrag` paint calls, the still-on-screen check, the off-screen child placement at `viewX - 100`, and the recentre after a teleport. `TouchGridTest.touchBeside` converts hero-relative offsets to touch pixels with it. All of these have to move together or the build breaks. Any use by string, in tooling or in comments elsewhere, still needs a search.

The subtle risk is shadowing. Inside `GameEngine` several uses are unqualified: the touch handler, the draw helpers and the parallax code. If any of those methods already declares a local named `viewX`, the new name would silently bind to the local and change the arithmetic without any compile error. I need to check each method that touches the field for such a local before settling on the name. Qualified `GameEngine.viewX` uses are immune. I will also update the parallax comment's worked example (mapCols 600, width 480, canvasWidth 960, offset −60) and the type-4 comment so they name the new field.

Nothing numeric should move, so the test goal is sameness. The touch-grid test must still compile and pass, since it depends on screen-relative hero positions staying correct. A useful extra check is to run a level through a scroll: when the view is clamped at `canvasWidth - Layout.screenWidth`, `cameraRect[0]` should equal that bound and `cameraDeltaX` should be zero. A tap left of `player.bounds[0]` on a tile of type 3, 4 or 5 should still set `facingLeft`.